The stream light view model hands gift, normal and combo stream light events to its observable fields through a one-letter method, `b`. Nobody reading the code can tell from that name which delivery semantics are in use. I want these calls to read as the standard LiveData value-setting API, with no change in how or when observers receive events, matching the same cleanup in the other view models.

Right now the code publishes events by calling `giftEvents.b(event)` in the gift branch and `normalEvents.b(entry)` and `comboEvents.b(entry)` in the two stream light start paths. The name `b` says nothing. In the neighbouring view models the same `b` sits in the spot where a synchronous set belongs, while `a` is where an asynchronous post belongs. So `b` is probably `setValue`, and I'll write `setValue` here. I'll avoid `postValue` because it would change behaviour: it delivers later on the main thread and can merge quick updates into one, and back-to-back gift or combo events could then be lost.

`setValue` has to be called on the main thread. I still need to check that `dispatchGift` and the start paths already run there, since keeping `b` → `setValue` keeps whatever threading is in place now. The routing rule stays as it is: gifts of type 1, or gifts with a non-empty svga url, go to `giftEvents`, and everything else goes to `dispatchGift`. A test should check that routing and that each normal and combo entry reaches an observer synchronously, once per call.